In SearchStoreAdapter, a single SearchStore fetched with getItem(position) is stored in a variable named searchStores, as if it were a collection. This happens in setNameText and in the click handling. It misleads readers, so the name should match what the variable holds, with no change in behaviour.

The adapter fetches one SearchStore at a time with getItem(position) and reads its store name into con. The local variable holding it is called searchStores in two places. One is setNameText, which looks for activity.searchStr in the name. The other is the branch that fills SearchActivity.edit_input and sets activity.isLoadingSearch. The plural wrongly suggests a list. I'll rename both to searchStore. Each is a local in its own scope, so they can't clash with each other or with a field, and the calls and control flow stay exactly the same.

This fits the wider naming cleanup across the project, such as usernamess becoming username and positions becoming previousPosition. It is a pure rename, so no test should see any difference. Compiling and checking that search highlighting and tapping a result still fill the input is enough.